In DigestUtil, each catch block stores its error text in a local `message` variable that is used once and then thrown. The same pattern repeats in the TLV parsers. This adds noise without adding meaning. The exception messages should be passed straight to the RuntimeException, with the same text and the same behavior as today.

Right now, each of the three catch blocks in DigestUtil (the two hash methods and the secure-random one) assigns a string literal to a local `message`. The next line throws `new RuntimeException(message)`. The variable is never read anywhere else, so it is pure indirection. I plan to inline the literal into the constructor call. I'm not pulling the text out into a shared constant: "Failed to perform hash operation." appears in only two places, and a constant would still be one more name to follow. The message strings must stay identical, character for character, in case anything matches on them.

The tag and length checks in NodeBundleTLV, LicenseManagerBundleTLV and HeartbeatTLV have the same pattern, so I'm changing them at the same time for consistency. Their conditions stay exactly as they are. Behavior does not change at all. A test only needs to confirm that each failure path still throws a RuntimeException with the same message text.